The flip-animation helper classes, such as StartFlipRunnable and FlipEndListener, use vague field names: outer for the owning listener, and source and source1 for the two animations. Readers can't tell which animation goes to which view. Rename them to say their roles, with no change in behavior.

Right now StartFlipRunnable keeps the FlipAnimationListener in a field called outer and the two animations in source and source1. When it runs, it starts source on outer.frontView and source1 on outer.backView. So the only way to know what each animation is for is to trace run(). The constructor parameters carry the same vague names, apart from flipAnimationListener, which already has a good name. I'll rename the fields to flipAnimationListener, frontAnimation and backAnimation, give the constructor parameters the same names, and assign them through this. The pairing of front animation to frontView and back animation to backView, and the order of the two startAnimation calls, stay as they are.

This is a pure rename, so nothing observable should change. The fields are package-private and final, so other classes in the package could read them directly. I still need to check the callers of the constructor and any code that touches these fields by name. FlipEndListener has the same outer field, so I'm renaming it to flipAnimationListener to keep the two classes consistent. A test would only need to confirm that run() still starts each animation on the matching view.